In the single rich-text message item, an item without a picture URL can show a stale picture left over from whatever the recycled view showed before. A short date whose last '-' has fewer than two characters after it crashes the bind. Items with no picture should show the placeholder, and short dates should display as given.

Right now `SingleRichTxtMessageItemHolder` starts a Picasso load into `picView` only when `item.getPicUrl()` is non-empty and does nothing otherwise. A recycled holder therefore keeps its previous bitmap, and a load still in flight from an earlier bind can land afterwards. In the empty branch I cancel any pending request on `picView` and set `R.drawable.placeholder_img` directly. That is the same drawable Picasso uses for placeholder and error, and it matches how `RichTxtMessageItemHolder` handles its three picture views. That holder also gains the cancel call, so all of them behave the same way. Setting the image without cancelling is not enough, because the old request would still overwrite it.

The date trimming finds the last '-' and calls `substring(0, year+3)`. When fewer than two characters follow that '-', this throws. I clamp the end index with `Math.min(year+3, length)`, so a short tail is kept as it is, and I update the comment. `TemplateTxtMessageItemHolder` has the same pattern and gets the same clamp. A null date still needs a look elsewhere. Tests should cover "yyyy-MM-dd HH:mm" → "yyyy-MM-dd", "2020-1" kept unchanged, no '-' kept unchanged, and a rebind to an empty URL showing the placeholder.